The library-tabs test for the magazine section only checks that a set opens and shows a single issue, so nothing covers how a set's issue list loads more issues as the user scrolls. A set with more issues than one page holds should show its first page, load the next on scroll, and keep the issues newest first. That paging path needs a test so that regressions in it get caught.

The current test goes from the "Magazines and papers" see-more to SetTypeActivity, taps the only set, and asserts that SetContentsActivity shows one issue before opening it. With the default page size, the set's list shows a single issue and the test never scrolls, so scroll-triggered loading is never exercised. To reach that path without new fixture data, I set the backend.page_size system property to 2, presumably read by the fake backend. The set's first page then holds two issues. I also use a @Config qualifier of w320dp-h240dp so the screen is short enough that two rows overflow it and the list can actually scroll. On a taller screen, scrollBy would do nothing and the next load would never fire.

After the first page, I assert two items. Then I use settle to scroll by 100 until the adapter reports three items, so the test waits for the async load rather than sleeping. I check the three titles in order (May, April, March) to confirm that appending keeps newest-first order and does not duplicate rows. The final tap still opens May. The test name should say that the issues page on scroll. It is worth checking whether the property leaks into other tests.